The Dagger-style provider factories still point at ApplicationModule. The module they draw from is now AppModule4, and the provisioning methods such as variableRateReviewRepository, clockRepository, wealthRepository and dashboardOrderModel sit on that class. The factories have to accept and delegate to AppModule4 so the dependency graph compiles and wires correctly again. Their Javadoc should name the right module.

Today VariableRateReviewFactory keeps a field of type app.di3.ApplicationModule. Its public constructor and its static proxyVariableRateReviewRepository take that same type. The proxy calls the module's variableRateReviewRepository with the service, content API, request deduplicator, scheduler, cache and cache invalidator, in that order. The class and proxy Javadoc also name ApplicationModule. Since the module these factories serve is now AppModule4, every reference to the old type goes stale, and callers that build the factory with an AppModule4 will not compile. This factory is also unusual. It has no create method and a public constructor, so callers build it directly, and each of those call sites probably passes the module instance straight in.

I want a straight type substitution, nothing more. The argument order, the provider fields and the delegation stay as they are. I could add an adapter or keep both module types, but that would add a second path when every sibling factory (ContextBoundModelFactory, DashboardToolTipModelFactory, WealthModelFactory, DashboardOrderFactory) is moving to AppModule4 the same way. The proxy's parameter uses the simple name while the field and constructor use the qualified name, so I still need to check that AppModule4 resolves in this file's package or imports. I should also confirm that AppModule4 exposes variableRateReviewRepository with the same six-parameter signature. A test should build the factory with an AppModule4 and check that get() returns the repository the module produces from those six dependencies.